Status and action strings like "FAILED", "CONNECTING" and the connect action are typed as raw literals in many places across the VPN code. A single typo silently breaks the broadcasts that clients listen for. These values should be defined once on the service and referenced everywhere.

In ProxyVPNInstance, when the proxy process ends while isRunning is true, or when the process is null, the code stops the VPN and sends an "EXITING" status broadcast. It then calls sendServiceStatusBroadcast with the literal "FAILED". OpenVPNInstance and OpenVPNManagement repeat the same literal, OpenVPNManagement also uses "CONNECTING", and VpnConfig builds its intent with the action "OPENVPN_SERVICE_CONNECT". Nothing ties these copies together, so a misspelling in one place would compile fine and only fail at runtime, when receivers stop matching.

I'm adding public constants on OpenVPNService, such as SERVICE_STATUS_FAILED, SERVICE_STATUS_CONNECTING and CONNECT. Every call site will reference those, including both failure paths here. The constants must keep the exact same string values, because outside clients probably still compare against the raw text. The sendStatusBroadcast "EXITING" literal stays as it is for now, so this change only covers the service-status values and the connect action. A test should check that the constant values equal the old strings and that a failed proxy start still broadcasts FAILED.